The scaffold measure policy relies on helpers with unclear names (Na.m_2.B and Na.v_2.X) to pick the measurable from each subcomposed slot and to pass the alignment-line map when laying out. Nobody reading the code can tell what these calls do without tracking them down, and that makes the measurement logic hard to review and maintain. The same kind of unclear helper shows up in other layout code. The policy should state its intent through well-known standard library operations, and its measuring, padding and placement behaviour must not change.

Right now the policy subcomposes five slots: top bar, snackbar, fab, bottom bar and main content. Each call to scope.K with a slot key returns a list of measurables. The policy passes that list to Na.m_2.B, casts the result to s1.N_2 and measures it with y. For the top bar, bottom bar and main content it uses looseConstraints. For the snackbar and fab it uses constraints offset by the negated horizontal and bottom insets. At the end it calls scope.Y with the full width and height, Na.v_2.X and the N3_2 placement block. Going by how the result is used, Na.m_2.B probably returns the last element of the list, and Na.v_2.X is probably an empty map of alignment lines. Neither name says so, though.

The need here is readability, not a behaviour fix. Anyone reviewing this method has to leave it to work out that "B" means "take the last measurable" and that "X" means "no alignment lines". The same thing happens in the radial placement code, where bb.a_2.b stands in for rounding a double to an int. I want the intent to show where the call is made.

I'll replace each Na.m_2.B with CollectionsKt.last and Na.v_2.X with MapsKt.emptyMap, adding imports for those two classes. I could also rename the helpers or wrap them in local private methods with descriptive names. That still leaves an extra layer of indirection, and Kotlin's stdlib already names these operations precisely. Where the stdlib has an exact equivalent, calling it directly is the clearest choice. For the same reason the radial placement lambda should switch to MathKt.roundToInt.

The part that needs care is matching semantics exactly. CollectionsKt.last throws NoSuchElementException on an empty list. Before swapping, I still need to check that Na.m_2.B does the same and doesn't, for example, return null or a default. If it quietly handled empty lists, this change would turn a missing slot into a crash. The five slot lambdas presumably always emit a node, so empty lists probably shouldn't happen, but I want to confirm that. If several measurables come back, choosing the last one has to stay the behaviour. For emptyMap, the layout scope should only read the map, so identity shouldn't matter. roundToInt's rounding and its handling of NaN also need to match the old helper. Otherwise orbit positions could move by a pixel.

Nothing else in the measure logic should change. The inset offsets, the fab placement calculation, the bottomBarEmpty check, publishing contentPadding to snackbarHeightState and the N3_2 construction all stay the same. The import list gains kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. Once all call sites are converted, the old helpers may have no callers left, and that is worth checking across the project.

A test should measure a scaffold with known insets and slot sizes, for example left 16, right 8 and bottom 24. It should assert that the snackbar and fab are measured with constraints reduced by those offsets and that the layout fills the incoming width and height. A slot that emits more than one node should still resolve to its last measurable, and the reported alignment lines should be empty. For the radial layout, a test should pin item positions at angles where rounding matters, so that any drift from the previous rounding shows up.